The accelerometer handler still goes through the old ASCore singleton for its context, its GL view and bug reporting. The rest of the Android layer, including the dialogs, is moving to the AsgardEngine singleton. The sensor code needs to follow, so that tilt readings keep reaching native code and errors keep being reported once the old core is no longer the entry point.

Today ASSensor gets the SensorManager through ASCore.core.context(). Each reading is posted through ASCore.core.view().queueEventAfterInit, and that path is guarded by null checks on ASCore.core and its view, so an event with no core or view is dropped. A failure in ASNativeCore.sensorChanged goes to ASCore.sendBug. The other classes are switching to AsgardEngine.instance, with getActivity() as the context, getView() for the view and the static AsgardEngine.reportError(e) for errors. If this class stays on ASCore it ties the sensor to a core that is being phased out, and it would probably stop working once that core is no longer set up.

I'll import unnamed.AsgardEngine and replace each of the three call sites one for one. No other logic changes. The two-step null guard stays, now on AsgardEngine.instance and getView(), so an event before init or after teardown is still dropped. The init path does not check for null and still calls getActivity() directly. It runs only once because of m_firstInit, so I need to check that AsgardEngine.instance is set before init is called. I also need to check that getView() returns a type that has queueEventAfterInit.

A test should pin down three things: a reading is forwarded to sensorChanged when the engine and view exist, it is silently dropped when either is null, and an exception in the native call goes to reportError.